The test code for the FT8716U uses misleading local names, which makes it hard to review. The CB test and the CB uniformity test keep the values returned by `GetCiCb` in an array named as if it held weak-short data. The weak-short ADC read stores its status in `ww`, and the key-bit register read uses a buffer called `yy`. In the base test class, `initDevice` declares a local that shadows the `m_Config` field. Please give these names that match what they hold, so readers aren't misled. The tests must behave exactly as they do now.

In the CB test, the FT8716U class allocates an `int[iRows][iCols]` array and fills it through `m_Protocol.GetCiCb`. It then uses that array for the colour table labelled "CBData", for the text and log strings, and for the check against `CBTest_Max` and `CBTest_Min`. The CB uniformity test does the same. It takes the min and max over valid nodes and works out the neighbour differences along rows and columns as percentages of the larger absolute value. Both methods call that array `iWeakShortData`, but it holds CB values. Anyone reading the code is likely to think the weak-short data is being range-checked. It is even more confusing because this class also has a real weak-short test that reads ADC data.

The cause is only naming, so the fix is only renaming. I'll call the array `iCbData` in both CB methods, which matches the "CBData" table label and the `GetCiCb` call. In the weak-short test, the return value of `WeakShort_GetAdcData` is kept in `ww` and compared to zero. I'll rename it `iRet`, the `i`-prefixed integer style the class already uses. In the key-bit section, the one-element char array passed to `FT_Comm._ReadReg(0xFC, ...)` and then given to `bt.SetKeyBitVal` becomes `buf_KeyBitVal`, so its purpose is visible where it is declared.

The same kind of problem exists in the base `FT_Test` class. In `initDevice(String)`, a local `FT_Config` named `m_Config` hides the field of the same name. The comment there says the field is meant to keep what `loadConfig` put there, but the `m_`-prefixed local makes it look as if the field is being overwritten. I'll rename the local to `config`. I'll also rename `msg1` to `msg` in `SendMessage`, since there is no second message to tell it apart from. I'm choosing renames over extracting shared helpers for the two CB methods. Merging them would change structure, and the aim here is to leave behaviour alone.

The main risk is a missed reference. If any use of the old names in the CB methods is left behind, the compiler should catch it, because the old local no longer exists in that scope. But I need to check that no field or other variable named `iWeakShortData` can be reached from those methods. If one can, a leftover reference would quietly bind to it instead of failing. The shadowing case in `initDevice` needs the same care, only reversed. Every use inside that method must point to the new local `config` and not fall back to the field. Otherwise the address, interface index and the RW-byte choice between 8 and 126 would come from whatever config was loaded earlier.

Nothing outside these methods should need to change, because every renamed name is local. Callers, the protocol methods and the config fields keep their signatures. The logging and comparison logic is not touched. Only identifiers change. The output strings, including the "Failed to get AdcData!" message and the "Point(%d, %d ): %d" error format, stay the same.

To test this, I'd run the CB test and the CB uniformity test on fixed `GetCiCb` data and compare the pass/fail result, the error text, the colour codes in `m_iColorData` and the min/max values against a baseline taken before the rename. For `initDevice(String)`, a test should confirm that the field `m_Config` is unchanged after the call, and that the device is set up from the ini file's values, not the field's.